When several threads ask for the device ID at about the same time and no cached value exists, more than one background server fetch can start. Also, a value fetched on one thread may not be seen by others. Concurrent callers should trigger exactly one fetch and all see the result.

Today `beginGetDeviceIdFromServer` checks `taskRunning` and then starts a new `Thread`. Nothing guards that check, and the flag is not set before the thread starts. Judging by the comment, it is probably only marked once `doGetDeviceId` runs on the background thread. Two callers can both see `false` and each launch a fetch. Both `deviceId` and `taskRunning` are plain fields written on the worker thread and read elsewhere, so other threads may not see the updates.

My fix is to make the method `synchronized` and set `taskRunning = true` inside it before the thread is created. That turns check-and-set into one atomic step without adding a separate lock object. I also mark `deviceId` and `taskRunning` `volatile` so reads outside the lock see writes from the worker. I still need to confirm that the worker clears `taskRunning` on both success and failure. Otherwise a failed fetch would block all later retries. Any flag assignment already inside `doGetDeviceId` becomes redundant but harmless. A test should call the method from many threads at once and assert that only one server fetch happens. It should then check that a later call can fetch again after the flag resets.